On the BCD fridge screen, the smart mode, quick cold and quick freeze icons and the G-cooling switch are meant to be inactive when this branch resets them. They still react: users can tap the icons or drag the switch and trigger actions that should be unavailable in this state.

In this branch the code resets the images of iv_smart_modal_bcd, iv_quic_cold_bcd and iv_quick_freeze_bcd, unchecks switch_g_cooling_bcd, and then calls setClickable(false) on all four. That doesn't hold. Calling setOnClickListener marks a view clickable again, so if initClick attaches listeners after this branch runs, the flag is silently undone. It still needs a look where initClick is called relative to this code. A Switch can also be toggled by dragging the thumb, which setClickable(false) probably doesn't stop.

I'll call setEnabled(false) on the four views instead. A disabled view ignores taps and drags no matter what listeners are set, so the order of listener setup stops mattering. I'll add a short comment saying why, so nobody switches it back to setClickable.

Disabled views may be drawn greyed out, which is probably fine here. I also need to check whether the opposite branch calls setEnabled(true). If it only calls setClickable(true), the controls stay dead once they've been disabled.

A test should confirm that in this state, tapping each icon and tapping or dragging the switch leaves the switch unchecked and fires no click handler.